The Robolectric screen tests each reach the main screen through their own helpers: home() in the catalogue and cart tests, openMain() and pick() in the drawer tests. CatalogueTest also hand-clicks the drawer's list view by fragment id. Give all of them one shared way to reach a settled home screen and pick drawer entries, so the tests start the same way and break together.

CartTest reaches the main screen through home(), which it probably gets from CatalogueScreens. MainDrawerTest uses openMain() and pick() from MainScreens. CatalogueTest casts the view found under R.id.fragment_navigation_drawer to a ListView and fakes an item click at position 4 with a null view. That hard-coded index breaks silently if the drawer entries are reordered. These helpers probably differ in whether they skip the first-launch path and whether they wait for the home categories.

I am putting one openHome() in AppTestBase. It marks the first launch as done, follows the splash, and waits until "Fruits" is visible. Next to it goes pickFromDrawer(), which opens the drawer and finds the entry by title. In CartTest the only edit is calling openHome() in the three tests. The old home(), openMain() and pick() helpers in CatalogueScreens and MainScreens still need a look, to be removed or pointed at the shared helpers. The existing tests show whether this is right: the cart totals and the drawer navigation must behave as before with the new start-up path.